The video slideshow test, for the case where screen capture is refused, advances the main looper by one 6.1-second jump and checks the slide animator partway through playback. That makes it depend on timing. It should advance through the whole slideshow in small steps and then confirm the animator's two child animations and the image's full opacity.

Right now the test cancels the capture request. It then idles the main looper for 6100 ms in a single call, asserts that `album.slideAnimator` has 2 child animations, runs 70 more 100 ms steps, and finally checks that the image view's alpha is 1. One large `idleFor` probably does not behave like real frame-by-frame time for chained animator callbacks and posted runnables. Work scheduled from inside earlier callbacks may not run in the order or at the time the app expects. So the mid-run assertion depends on a timing snapshot, not on a stable state.

I'll keep the same total of 13100 ms of simulated time, but spend all of it as 131 steps of 100 ms each, so every scheduled callback gets a chance to run along the way. I'll move the child-animation count assertion after the loop, next to the alpha check. The test then pins down the settled end state: the animator still has 2 children and the image is fully opaque. It no longer relies on an intermediate moment.